The view-binding classes look up their child views through a nested ids holder on the app's R class instead of the standard R.id. Some of them also use an odd helper in place of ViewBindings.findChildViewById. The bindings should use the ordinary Android resource ids and the standard lookup throughout. Then they match how Android view binding normally reads, and they keep working with the usual generated resources.

Right now WalletVoucherListBinding imports com.holabarcelona.R.ViewIds and reads each id from it: bt_buy_tickets, cta_button_card, rv_vouchers, sv_main and tv_error_message. It assigns each one to the local id before calling ViewBindings.findChildViewById. The missingId labelled block uses id to report the first required view that is absent, so the value stored in id has to be the real layout id. Otherwise the error would name the wrong view. I'll switch each reference to R.id.* and drop the ViewIds import. R itself is already imported, so nothing else is needed. The lookup calls and the order of checks stay as they are.

The same pattern runs across the other bindings. TransportInfoTipsBinding and ComeAndGoActivityBinding need the same id swap. DatePickerItemBinding, LabelPickerBinding, ListSeparatorBinding and MetroLinesFragmentBinding also call e4.a_2.a, whose purpose is unclear. Those should switch to ViewBindings.findChildViewById and gain that import. Once no binding references ViewIds, whether the holder can go still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view fails with that view's id name.